The share dialog cannot size its row icon, because no size forwarder exists for its callers to use. Some existing forwarders, such as ModifierMaterializer.materialize and SizeModifiers.fillMaxWidth, also cannot be called as plain statics from outside Kotlin. The share dialog's rows need their icons sized, and those helpers need to be reachable as statics.

The helper objects in this file wrap Compose modifier extensions so that code outside Kotlin can call them with plain Float values. SizeModifiers covers heightIn and fillMaxWidth. It has nothing for Modifier.size, so the share dialog's row icon has no way to get a fixed size. Also, fillMaxWidth and ModifierMaterializer.materialize are ordinary members of an object. From Java they are reachable only through INSTANCE, not as statics. The callers that use them probably expect static methods, like the sibling kits being written next to this file, which mark their members @JvmStatic.

I'll add a size(modifier, size: Float) member that returns modifier.size(size.dp), marked @JvmStatic. It needs the androidx.compose.foundation.layout.size import. I'll also put @JvmStatic on fillMaxWidth and materialize. This keeps the Float-to-Dp conversion in one place, the same way heightIn does, and avoids having every caller construct a Dp itself. A test should check that size(Modifier, 24f) equals Modifier.size(24.dp), and that the helpers can be called as statics from Java.